The order details screen no longer fits its presenter. The fragment implements a view type that the presenter and its factory do not agree on, and it calls a presenter refresh method and URI helpers in forms that no longer match. I want one clear view contract in the order details view package that the presenter, its DI factory and the fragment all share, so the screen builds and behaves as before.

Right now `OrderDetailsFragment` implements `OrderDetailsView`. The generated `OrderDetailsPresenterFactory` imports `OrderDetailsView` from a `binding` package. Yet the `OrderDetailsPresenter` constructor already takes `OrderDetailsViewInput` as its view. The presenter itself is being retyped to implement `OrderDetailsView`, so that name becomes its own contract toward the screen, not the screen's. Keeping the old name for the screen side would leave one name covering both directions.

So I'll define `OrderDetailsViewInput` in the `order_details.view` package. It holds what the presenter asks of the screen: `bindViewModel`, `setRefreshing`, `openUri`, `openSupport`, `showTooltip` and `showTooltipIfAttached`. The fragment and the factory's provider, constructor, `create` and `newInstance` all switch to it.

In the fragment, swipe-to-refresh has to call `presenter.refreshOrder()` rather than `refresh()`. `openSupport` will call `tryOpenUri(type.supportActionUri())`, and `openUri` will call `shareText(uri.toString())`, treating both helpers as extensions with a receiver. I still need to confirm those helper signatures match in the util extensions.

The fragment must implement all six interface methods, not just the ones I touch. The presenter holds the view weakly, so calls after the fragment is gone are skipped. A test should check three things: the factory builds a presenter from the fragment as the view; a swipe triggers `refreshOrder`; and `openSupport` and `openUri` reach the right URI and the right shared text.